This dispatcher class will not build against the real Compose foundation and Kotlin standard library. It refers to the lazy-list state, its layout info, item info, the collection helper and the Unit singleton by short, unclear names that match nothing those libraries publish. It also reads the phone-input country list and the orders list from holders that probably no longer exist. I want it to compile and link against the actual library APIs and the real sources of those two lists, with every branch behaving exactly as it does now. That includes the "near end of list" check that drives paging.

The class is a small switch on `kind` that acts on a captured `target` using a boolean `flag`, and every branch except the default returns Unit. Case 0 forwards the flag to `h(...)`. Case 1 emits Unit into a flow only when the flag is true. Cases 2 and 3 call a method only when the flag is true. Case 4 sets a MutableState to `Boolean.TRUE` when the flag is true, and reads an items list in both branches without using it. The default branch casts the target to a lazy-list state and reads the orders list. When the flag is true it fetches the layout info and the total item count. If the count is non-zero, it takes the last visible item and sets `nearEnd` when that item's index is at least `totalCount - 4`.

The logic is fine. The names it uses are the problem. `t1_2`, `v0_2`, `l0_2`, `state.j()`, `layoutInfo.d()`, `layoutInfo.g()`, `z0_2.C(...)` and `Unit.a` are not what Compose or the Kotlin stdlib expose to Java callers. I am mapping each one to the published API by role: `LazyListState`, `getLayoutInfo()`, `LazyListLayoutInfo`, `getTotalItemsCount()`, `getVisibleItemsInfo()`, `LazyListItemInfo`, `CollectionsKt.lastOrNull(...)` and `Unit.INSTANCE`. `lastOrNull` is the right helper because the existing null check on `lastItem` already assumes a nullable result. Using `last()` would throw on an empty visible list, which can happen during the first layout pass even when the total count is non-zero.

The two list reads point at `InputConstants.items` and `OrderViewConstants.items`. The real data is probably exposed as top-level Kotlin properties, which Java sees as `PhoneInputKt.getCountries()` and `OrdersScreenKt.getOrders()`. I still need to confirm that those getters exist with `List` types in the files that change alongside this one. I am keeping the reads in place rather than dropping them, even though their results go unused. I want this step to be a pure rename with no change in behaviour or in any side effects of evaluating those properties. Other unclear names such as `w1_2`, `x0_2`, `h9_2` and `aa_2` stay as they are for now, and they still need a separate look to see whether they resolve.

The edge cases to preserve are all in the default branch. When `flag` is false, the result is false and the layout info is never read. When `totalCount` is 0, the result is false without looking up the last visible item. A null last item also gives false. The boundary is inclusive: with `totalCount` 20, index 16 gives true and index 15 gives false, as the existing comment states.

A test should drive the default branch with a fake or real `LazyListState` and check four things: the inclusive threshold at `totalCount - 4`, the false result for an empty total, the false result for an empty visible list with a non-zero total, and that a false flag never touches layout info. For the other cases, it is enough to check that each returns `Unit.INSTANCE` and that the flow emission and the state write happen only when the flag is true.